When two or more of our multi-series column/line charts appear on the same page, clicking a column or line point in one chart can run another chart's click handler. The wrong category or series values and ids are then sent to the target frame. All charts also register with FusionCharts under the same chart id. Separately, asking a chart to send x or y ids without supplying that axis's id list can break rendering. Each chart on a page should handle its own clicks and have its own id. A missing id list should mean that axis sends no ids.

Right now `renderHtml` writes one script block at page level. It declares `var xArray`, the click function `onLink` and `var chart = new FusionCharts(..., 'ChartId', ...)` as globals. `getChartXml` then puts `link='javascript:onLink(j,i)'` on every column `set` and `link='javascript:onLink(i,-1)'` on every line `set`. A second chart on the page declares the same names again, so the last chart's `onLink` and arrays win. Clicks on the first chart read the wrong chart's data. The FusionCharts id `'ChartId'` is also the same for every instance.

`getChartId` already produces a unique div id. I'll take the part after the `chartdiv` prefix and turn hyphens into underscores so it works inside a JS identifier. That gives a suffix, `jsId`, which I keep in a field so `getChartXml` can use it. I need to check that `getChartId` really always starts with `chartdiv`. One way to fix the clash is to rename every generated variable. Instead I'll wrap the whole block in an immediately invoked function, so `xArray`, the id arrays, `onLink` and `chart` stay private. The only thing exported is `window.onLink<jsId>`. The `javascript:` link runs in global scope, so the handler must be on `window` under the suffixed name, and the XML links must call that name. This touches little of the body, and the FusionCharts id becomes `ChartId<jsId>`. StackedColumn, MSLine and BarChartCell have the same problem and get the same treatment. BarChartCell also has a `FC_Rendered` hook that needs chaining, but this class has nothing like that.

Order matters. `jsId` is set at the top of `renderHtml`, before `getChartXml` is called inside `setDataXML`. If anything calls `getChartXml` on its own before rendering, the links would say `onLinknull`, so I should check for such callers. When `frameName` is null no links are written. The exported `onLink` is then unused, but that does no harm, provided `onLink` is still defined inside the wrapper in that case.

The second issue is in `calculate`. `strSentIdParams` can be "1", "2" or "3" while `listXaxisxID` or `listYaxisxID` is still null. The render code that builds `xIdArray`/`yIdArray` probably loops over those lists, so it would fail on the missing list. After parsing, I'll downgrade the mode: with no x list, "3" becomes "2" and "1" becomes "0". With no y list, "3" becomes "1" and "2" becomes "0". The x rule runs first, so if both lists are missing, "3" goes to "2" and then to "0". This matches what the sibling chart classes get.

Tests should render two instances whose chart ids differ. Each output should contain its own `onLink<suffix>` in the XML links, assign `window.onLink<suffix>` at the end of the wrapped script, and use a distinct `ChartId<suffix>`. A chart id containing a hyphen should produce an underscore in the suffix. A separate case should set the id mode to 3 with only the y list given. That render should succeed and send only y ids. With neither list, the mode should fall back to sending none.